Every Robolectric test class that opens the settings panel carries its own copy of the same teardown: a `panel` field plus an `@After` method that ends the activity. The reason is that the panel's pages register on EventBus's default bus, which outlives each test. `DateTimeTest` goes further and reaches into EventBus's private subscriber map to unregister leftovers. This is repetitive and fragile, and any new test that forgets it leaks subscribers into later tests. I want the tests to just open a panel and use it, with that isolation guaranteed in one place.

Today each class, such as PrinterTest, SourceTest, BluetoothTest, HdmiUsbTest and RestoreTest, keeps a `panel` field. Its `@After closePanel` calls `panel.controller.pause().stop().destroy()` when the field is non-null. DateTimeTest calls the same thing without the null guard. It also has a `@Before` that reads `typesBySubscriber` by reflection and unregisters every subscriber on `EventBus.getDefault()`. That exists because pages from panels that earlier tests left open still receive events. The root cause is shared: the default bus is process-wide, and ending the activity is left to each test class to remember.

I plan to move this responsibility next to the code that creates the panel, in the Panel helper or a shared mechanism it uses. Then every test simply writes `Panel panel = Panel.start()`, or calls a helper like `openSources()` or `open(key)`, as a local variable. I am rejecting a copied JUnit rule or a common base class, because each test class would still have to opt in. The reflection on `typesBySubscriber` depends on a private field of EventBus and wipes subscribers the test did not create, so it should go entirely. The central cleanup still has to be written and checked. It must cope with tests that never start a panel, with a test that starts more than one, and with a panel that was already destroyed.

Once that exists, the field, `@After`, the `org.junit.After` import and DateTimeTest's `EventBus`, `Field` and `Map` imports all become dead. DateTimeTest keeps its `clearTimes` `@Before`. A check worth having is that DateTimeTest and the broadcast-driven tests still pass when run after the other classes in one JVM. That would show that no page from an earlier test reacts to a later test's events.